The share popup's preview loading calls the image library through short, unclear names such as a nested "a" class, a "d" class and methods like a(), b(), g() and l(). Nobody can tell what it does, and it won't compile against the library's documented API. The preview should keep loading as it does now, resized to 720×720 with the bitmap handed on to attach the share listeners, but written against the library's real public API.

Right now, when a preview URL is present, SharePopupView builds an image request from Uri.parse(previewUrl). It chains an unnamed call with a 720 by 720 size object and another with the BitmapPostProcessor, which hands its bitmap to the handler so it can attach the share listeners. It finishes with l(), then builds a drawee controller through a().b(request), casts it to an unclear "c" type and calls g(). I'd rather not guess which single-letter method means what. The intent is clear from the arguments: a resize request, a postprocessor, and a controller set on previewView. So I map these to ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(720, 720)), setPostprocessor, build, and Fresco.newDraweeControllerBuilder().setImageRequest(...).build().

I keep the cast, now to PipelineDraweeControllerBuilder, on the builder that setImageRequest returns. The same rewrite has to happen wherever these opaque calls appear. PhotoViewActivity and PhotoFragment load images at 1080 by 1920, and their ProgressWheel calls and fragment callbacks need real names too. SplashActivity's disk cache and pipeline setup has to move to Fresco.initialize before any drawee loads. A TypeToken subclass also needs its real name. A test should check that the share preview still decodes at 720 by 720, that the processor receives the bitmap, and that the share listeners get attached.